Clean up the local names in `getDateFromText`. The parsed result is held in a variable called `currentTimeStamps`, although it is just the date parsed from the caller's text, and the caught `ParseException` is named `ignored` even though it gets printed. Both names mislead readers. Behaviour should stay the same.

`getDateFromText` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'z'" in `Locale.ENGLISH` and parses `sDate`. On success it returns the `Date`. On a `ParseException` it prints the stack trace and returns null.

The result variable is called `currentTimeStamps`. That suggests "now" and a plural, but it holds one date taken from input. The exception is named `ignored`, yet the catch block calls `printStackTrace()` on it, so the name contradicts what the code does. I'll rename them to `date` and `e`.

I am keeping the logging, the null return and the format untouched. Changing how failures are handled is a separate decision from fixing names.

This is a purely local rename, so no callers need to change. A test should confirm that "2016-01-16T10:10:10.356z" still parses to a non-null date and that malformed input still returns null.